Several classes, including the sensor-angle manager and the surface light effects, write their diagnostic lines through a LogTools method whose name is the single letter `C`. The name says nothing about what it does, and it sits next to clearly named helpers such as `logInfo`, so callers and reviewers cannot tell which one to use without opening LogTools. I want this effect-logging entry point to have a descriptive name in the same style as `logInfo`, used at every call site. Tags, message text and log output should stay exactly as they are today.

Today SensorAngleManager sends its lifecycle and failure messages through `LogTools.C(TAG, ...)`. These include the violent-shake early return in the attitude update, `clearAllCallback`, the start timeout, the sensor-disabled return and the refresh/calculator state in `startCalculator`, `stopCalculator`, and the null view or null view root in `setMaterialSuppressedGpuFreq`. The same call appears across the effect classes: SensorAngleCalculator start/stop, MeshWarpingData init, the various SurfaceLightEffect `setEffectEnv`/`onEnvChanged` and `startAnimation` paths, and SetColorsConsumer's rejection branches. In SetColorsConsumer it sits right beside `LogTools.logInfo`, which makes the opaque name stand out.

The problem is naming, not behaviour. `C` gives no hint of its level or purpose. Since these call sites are all effect and sensor diagnostics, I'll give the method a name that says so, in the `logX` style of `logInfo`: `logEffectInfo`. I'll only rename it. I won't move these calls onto `logInfo`, because I haven't confirmed the two behave the same. The method body probably applies its own gating or routing, and merging them could change what appears in the log.

I could keep `C` as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and the call sites are all within this project. So I'll rename the declaration in LogTools and update every caller, including files not listed here. After that, nothing should still call `C`, and the compiler will catch any caller I miss. I'll leave other short helpers such as `g0`, used in ArcScanLightEffect, alone. They are out of scope here.

Some call sites need care. KeyboardSurfaceLightEffect calls LogTools through an unusual fully qualified package path. It is unclear why, and I'll keep that qualifier and change only the method name, so that the reference still resolves to the same class. Several calls span multiple lines, or build their message with a StringBuilder before the call, as in the bubble effects. Only the method name changes in those. The arguments, including the escaped non-ASCII text in SetColorsConsumer, stay byte-for-byte the same. In SensorAngleManager, every call keeps its `TAG` and message, so any log filters on those strings keep working.

Tests should confirm that the project compiles with no remaining references to `LogTools.C`. They should also check that the renamed method produces the same tag and message as before, for example by capturing log output on the `stopCalculator` path or the null-view path of `setMaterialSuppressedGpuFreq` and checking the exact text. A search across the other modules for the old name is still needed, since callers outside these files may exist.